The dance screen's JSON handling carries small bits of noise: casts to JSONObject on values that `getJSONObject` already returns as that type, and doubled parentheses around `this` when saving the user and artist models. The aim is to drop the redundant syntax so the code reads cleanly. Behaviour must stay exactly as it is now.

In the branch that handles a "rival" entry, DanceActivity reads the rival and "shared" objects with `jsonO.getJSONObject(...)` and then casts the result to JSONObject. That method already returns a JSONObject, so the casts do nothing and only trigger IDE warnings. Likewise, `friend.save((this))` and `artist.save((this))` wrap the argument in an extra pair of parentheses that has no effect. I want to remove these without touching anything else. The same kind of cleanup is going into DancingActivity (float literals instead of `(float) 0.0`, dropping `+ 0` from `nextInt(10)`, returning `computeEnergy` directly), so this file gets the matching treatment.

There is no risk of a change in meaning. Dropping a cast to the type the call already returns compiles to the same code, and parentheses around a plain expression are ignored. Exceptions from `getJSONObject` or `getInt` still come up the same way. I am leaving the variable names and the surrounding logic alone, since renaming would go past a no-op tidy-up. No new test is needed. Existing behaviour around rival parsing, saving the friend, and saving the artist should simply stay the same.